Every screen test repeats the same small helpers: clicking a node by its text, checking whether text is shown, waiting for it, and the chat send-button matcher. The copies can drift apart. These helpers should be defined once and shared by all the screen tests, with no change in what the tests check.

ConsultationTest declares its own private `click(text)`, which finds a node by text and performs `SemanticsActions.OnClick`. PersonalChatTest and GroupMessagesTest hold the same helper. The fund tests each define `shown`, `await` and a `SemanticsNodeInteraction.click()` extension. I'll add a common abstract base class that exposes the compose rule as an abstract `rule` and provides these helpers. Each test class then extends it, marks its `@get:Rule(order = 1)` field `override`, and drops its local copies. I'm choosing a base class over top-level functions because the helpers need the rule. `ComposeDispatcherReset` stays a separate order-0 rule in each class, so rule order does not change.

ConsultationTest keeps its private `texts` helper and its own `sendButton` matcher. The matcher shared by the two chat tests moves to a top-level `internal` value in PersonalChatTest's package. I need to check the shared `await` timeout. FundLoansTest waited 15_000 ms while the others waited 10_000 ms, so one shared value must not make the slower flows flaky. I also need to check imports that become unused. The existing tests should keep passing unchanged, since they are what pin this down.